The string-building helpers that many listeners call, such as the night-light mode command, camera file deletion and RGB light commands, sit under the unclear class name `a_2`. Call sites read as opaque, which makes command construction hard to follow. Give the helper class a descriptive name that says what it does.

In DeviceNightLightListener, the selected mode turns into a hex string. Option indices up to 6 go through AppLinkUtils.toHexByteUpper. Higher indices get "1" plus the offset from 7 through concatInt. The command is then framed with concatThreeStrings between "020601000000000000" and "00000000". The helpers live in a Kotlin file whose JVM name is set to `a_2` by its file annotation. That name tells a reader nothing. Renaming the class itself is the least intrusive fix: I change the @file:JvmName to ExpressionHelpers and keep the package android.support.v4.media, so only the qualified references move.

Every caller has to follow, because Java resolves the class by its JVM name. That includes this listener, CameraTaskLambda, NightLightSeekListener, NetSceneOptionsListener, DeviceLightRGBLongClickListener and DeviceLightClickListener. Nothing in the behavior changes. The existing comment that every mode string needs an entry in modeLabels still applies. A build that compiles cleanly, with no leftover references to `a_2`, is the key check. A test could pin the exact command strings for options 6 and 7.